The push messaging service builds each notification through helper classes and fields whose names are unclear (a builder class, a style class and single-letter members), so nobody can tell at a glance what the code sets. Rewrite it on the standard AndroidX NotificationCompat API so it is readable and maintainable. Posted notifications must look and behave exactly as they do today.

Right now the message handler fills in a fallback title and body if either is null or blank. It then creates a `w_2` builder on the "landavel_announcements" channel and sets the icon through `builder.s.icon`. It writes `e` and `f` with values passed through `w_2.b`, attaches a `u_2` style whose `b` field holds the body, assigns `g` to the pending intent, calls `c(true)` and finally `a()`. Reading that against NotificationCompat, the pieces match up: `s` is the wrapped Notification, `e` and `f` are the content title and text, the static `b` is `limitCharSequenceLength`, `u_2` is `BigTextStyle` with its big text, `e(style)` is `setStyle`, `g` is the content intent, `c(true)` is `setAutoCancel`, and `a()` is `build()`.

I map each of these one to one onto the named NotificationCompat members instead of switching to the fluent setters. That keeps the behaviour identical, including the length limiting on title, body and big text. Setters could replace the field writes in a later cleanup. The tag "landavel-notice-" plus id, with numeric id 0, stays as is, so a repeated notificationId still replaces its earlier notification. The project probably already depends on androidx.core, but that needs a check. Whether other code still imports `q.w_2` or `q.u_2` also needs a look. A test should pin down the posted notification:
- its channel, small icon, title and body, including the blank-input fallbacks
- the big-text content
- auto-cancel and the content intent
- the tag-plus-zero identity